Bridge inspection record uploads can report success when they did not fully succeed. An exception during the record upload is swallowed without marking the result as failed. The photo upload reports success if any earlier photo succeeded, even when a later one fails. Both paths should report failure whenever any part fails.

In the record upload, the catch block around the switch is empty. If an exception is thrown after bResult was set true, or before it was set at all, the task carries on to the cleanup of T_Bridge_jcjc_detail with whatever value bResult last held. Setting bResult to false in the catch makes a thrown exception count as a failure. The cleanup still runs afterward, as its comment requires, so rows finished before the failure are still removed.

In the photo loop, bRet starts false once before the loop, and a success sets it true. It is never cleared when the next photo starts, so an earlier success can carry over when a later photo fails. That is what the comment about stopping only while nothing has succeeded describes. I reset bRet to false at the top of each iteration. Then the value after the loop reflects the last attempted photo, and with stop-on-failure that means every photo succeeded. This is simpler than adding a separate failure flag. It still needs a check that the loop breaks on the first failure, and I will update the comment to match. An empty photo list still returns false. Tests should cover a failure after a success returning false, and an exception in the record upload yielding false with cleanup still done.